When loading business school courses fails, whether from a non-success response or a network error, the screen only shows a toast. Paging breaks: a failed "load more" leaves the footer stuck and skips the page on retry. A failed first load leaves a blank list with no empty state. Failures should recover cleanly.

Right now both failure paths of the course request, the non-success branch of the result and onError, just call ToastUtils.showLong with the message. By that point currentPage has probably already been advanced for the request. So after a failed page the next attempt asks for the page after it, and the adapter's load-more module is never told the load ended, so its footer stays in the loading state. On the first page, an empty adapter shows nothing at all.

I'll send both failure paths through one helper so they behave the same. It keeps the toast. If currentPage is above 1, it steps the page back and calls loadMoreFail() on mAdapter.getLoadMoreModule(), which lets the user retry the same page. Otherwise, if the adapter data is null or empty, it sets layout_empty_view. If a first-page refresh fails while old data is still present, the list is left alone. Tests should pin down the page rollback, the loadMoreFail call, and the empty view appearing only when there is no data.